The network check in the Tools class is written with raw literals: the string "connectivity" for the system service and the number 1 for the Wi-Fi network type. The same habit shows up elsewhere in the app, such as bare 0 for SharedPreferences modes and "window" for the window service. Readers must remember what each number or string means. The code should say what it means, using Android's named values, without changing what it does.

The Wi-Fi detection method in Tools gets the ConnectivityManager by calling getSystemService("connectivity"). It then calls getNetworkInfo(1) in three places: when the active network is CONNECTED, when its state is UNKNOWN, and when there is no active network at all. Only the first call has a comment saying 1 is ConnectivityManager.TYPE_WIFI. The other two give no hint, so a reader has to trust that the three ones are the same thing.

The fix is to use the framework constants: Context.CONNECTIVITY_SERVICE for the service name and ConnectivityManager.TYPE_WIFI for the network type. The explanatory comment can go, because the constant says it. The values are identical to the literals, so behaviour does not change. The branch structure and the null checks on the manager and on the NetworkInfo stay as they are.

I am not moving to the newer NetworkCapabilities API here. That would change behaviour and the required API level, which is beyond this readability pass. The same treatment applies across the app. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and getSystemService("window") becomes Context.WINDOW_SERVICE. I still need to check that each touched file imports Context, or reaches it through an Activity. No test should see a difference: the Wi-Fi result and the saved preferences behave as before.